When the server's store exists, this program keeps no record of which data sections it has set, so nothing can list or revisit them later. I want the program to always track the sections it sets or deletes, whether or not the store exists, and to be able to enumerate them.

Right now CpData uses the in-process Hashtable memory only as a fallback. When store() returns a CpDataNLM, setData calls CPDataSet and deleteData calls CPDataDelete, and memory is left alone. So with a real store present, the program has no local view of what it wrote. I plan to make the memory update happen every time, after the store call if there is one. A null data still means removal, and deleteData always removes the key. Then I expose the keys through a package-private keys() method, leaving it unpublished for now.

I am not querying the store for its contents, because I don't know that CpDataNLM can list sections. Mirroring the writes is simpler. The mirror only covers what this program set, not data other processes wrote, and the field's comment should say so. Callers of keys() elsewhere in the package still need wiring and a check. A test should set a section, confirm keys() contains it, then set it to null or delete it and confirm it is gone. It should pass both with and without a store.